When the weather-mode push setting is toggled in the user fragment, the code that sends the updated profile to the server is written out twice. There is one full copy for when a cached user profile exists and another for when it doesn't. The two copies are currently identical. Any future fix to the request, such as the handlers, the schedulers or the disposable tracking, has to be made in both places, and it is easy for them to drift apart. I want the server update to be defined once while keeping exactly the same behaviour in both cases.

In the weather-mode branch of MultiCallbackListener, the code reads the cached "InfoUser" bytes from MMKV. If they are present, it parses a UserProfileMsg, sets the push setting, and builds a protobuf RequestBody. If they are absent, it builds the profile from a fresh SettingPushMsg builder and also builds a RequestBody. Each branch then repeats the same steps in full. It takes fragment.disposables, calls RetrofitFactory.newsApi(...).updateUser with UriPathResolver.buildRequestParams() and the body, and subscribes on io while observing on the main thread. It wraps ValueObserver 7 (UserProfileResponseHandler) and ValueObserver 8 (UserFragmentSwitchRollback) in a ConsumerSingleObserver, subscribes, and adds the observer to the composite. The only thing that really differs between the branches is how the body is produced.

The cleanest fix is to have each branch produce only the body and then do the network call once after the if/else. I'll declare body1 as a RequestBody val before the if, with no initializer, and assign it in both branches. Kotlin's definite-assignment check guarantees it is set exactly once on either path, so there is no need for a nullable var or a placeholder. I could also pull the request into a helper function. That would mean passing view, fragment and keep around, though, and a local val plus one shared block keeps the change small and the closure captures unchanged. Turning the if/else into an expression that returns the body would also work. But each branch has several statements that mutate builders, and a plain assignment reads more clearly there.

The edge cases are that both paths must still send a request, use the same keep != 0 flag for both handlers, and register the observer with the disposables. The hoisted block runs unconditionally after the if/else, so that holds. The order is unchanged: the body is built before the call in both paths. fragment.disposables!! is still dereferenced at the same point relative to the request. Nothing else in the file needs to change, and no other files are involved.

For tests, I want to confirm that updateUser is invoked exactly once when the MMKV data exists and exactly once when it is null. In each case the body should carry the expected push setting. The observer should also be added to the fragment's disposables, and the success and rollback handlers should receive the same keep value as before.